On the warranty claim edit screen, a claim whose service request has no parts yet crashes when parts from the cart pick list are checked out to it. The crash happens in both checkout paths. Layout building also breaks in two ways. A section group that has no sections makes it fail. When a group has a repeatable section, the group ends up holding only the repeated copies: its other sections disappear, and every copy carries the repeat count as its section index. The screen should accept parts on an empty request, skip empty groups, and keep each group's full section list intact.

In the two checkout handlers, the code takes the ServiceEntityRequest at srIndex and calls getParts(). It then calls addAll on the result straight away. A service order rebuilt from JSON by Gson leaves the parts list null when the request has none, so the first parts checked out to a fresh request throw a NullPointerException. The fix is to start from an empty ArrayList when getParts() returns null. The merged list is then stored back through setParts, as it already is. I considered changing the getter on the model class, but that touches other code, and I'd rather keep the fix local to both call sites. Both sites need it, the one around MODE = 4 as well as the earlier one.

In the layout builder, secIndex resets only when curSecGroup.getSections() is non-null. The for-each that follows still iterates getSections() unconditionally, so a group with no sections throws a NullPointerException. Skipping that group with continue is enough. It also leaves secIndex untouched for that group, which matches what the existing comment intends.

The repeatable-section branch has the bigger problem. It builds updSectionArr with one copy per entry, gives every copy setSectionIndex(repeatCount), and then replaces the group's whole section list with those copies. Any non-repeatable sections in the group are lost. A second repeatable section in the same group wipes out the first one's copies. I plan to give each copy the running secIndex instead. I also plan to splice the copies into a fresh ArrayList built from the current getSections(), at the position of curSection, removing the original and inserting the copies there. The for-each keeps walking the list it started with, so changing the group's list does not disturb the iteration. Because each splice reads the group's current list, a later repeatable section finds itself still present, since its copies have not been inserted yet. indexOf relies on equals. If MZMetaSection overrides equals, a duplicate section could match at the wrong position, so that probably deserves a look.

Tests should cover several cases. Checking out cart parts to a request with null parts should yield exactly the converted parts. A layout containing an empty group should build without error. A group with a plain section, then a repeatable one with three entries, then another plain section should end up as plain, three copies, plain, in that order. The copies should keep curInd 0, 1 and 2 and get secIndex rather than the repeat count. Two repeatable sections in one group should both keep their copies.